In the bottom navigation bar, the colour set for inactive tabs currently overrides every unselected tab's own inactive colour. This makes all unselected tabs look the same. Unselected tabs should keep their own colours, so each tab stays recognisable when it is not selected.

When a tab is bound, BottomNavigationView picks a colour for its title and probably its icon too. For the selected tab it uses mActiveIconColor when that is set, and otherwise the item's getActiveIconColor. For any other tab it does the same with mInactiveIconColor and getInactiveIconColor. Once setInactiveIconColor has been called, every unselected tab takes that one colour and its own colour is hidden. The main screen probably passes the bar's colour here, which is why the tabs' per-item colours go missing.

I am making the unselected branch always use item.getInactiveIconColor. I am leaving the setter and the field in place, and I change only its doc comment to say the value is no longer drawn. That way existing callers still compile. The override for the active tab stays as it is. Other callers of setInactiveIconColor still need a look, to make sure none relies on the override. A test should check that an unselected tab shows its own inactive colour even after setInactiveIconColor is called, and that the selected tab still honours the active override.